The offerwall screen crashes in two situations. If the user leaves the activity before the Supersonic mediation agent is set up, onPause throws. The same happens if the user taps the Supersonic button too early. There is also a threading problem: the offerwall SDK may deliver its callbacks on a background thread, and the init-success, init-failure, show-failure and credits-failure handlers show toasts and dismiss the progress dialog straight from that thread, which can crash or misbehave. The screen should tolerate early pauses and early taps, and all UI feedback from SDK callbacks should appear reliably.

mMediationAgent is a lateinit property that only gets assigned inside initSupersonic. Right now onPause calls mMediationAgent.onPause(this) unconditionally, and onSupersonicClick calls showOfferwall() unconditionally. If either runs before initSupersonic has assigned the agent, Kotlin throws UninitializedPropertyAccessException. I'll guard both calls with ::mMediationAgent.isInitialized. A pause before setup then does nothing, and so does a tap before setup. The other option is making the field nullable, but that would mean rewriting every use inside the listener setup. The isInitialized check is the narrow fix for this lateinit field.

onOfferwallAdCredited already updates the coin label through runOnUiThread, because the listener may fire off the main thread. The other callbacks don't follow that pattern. onOfferwallInitSuccess and onOfferwallInitFail need their whole bodies on the UI thread. They toast, initFail dismisses progressDialog, and initSuccess goes on to request credits. Turning them into expression bodies, = runOnUiThread { ... }, keeps them tidy, and it type-checks because both overrides return Unit and runOnUiThread returns Unit. The single-line toasts in onOfferwallShowFail and onGetOfferwallCreditsFail just get wrapped. The shared comment above the listener should now say that views, dialogs and toasts all go through runOnUiThread, not only the view.

I still need to check the other lifecycle methods, especially onResume, for the same unguarded access to mMediationAgent. I expect they have it too, but I haven't confirmed that. The tests I want are instrumentation tests. One pauses the activity before initSupersonic has run and checks there is no crash. Another clicks the Supersonic button early and checks the same. A third invokes the init-fail callback from a background thread and asserts that the progress dialog is dismissed and no exception escapes.